Test setup code that saves a headset's burn-in record with the app's standard stage lengths is written twice, once in SelectHeadsetActivityTest and again in BurnActivityTest. The two copies can drift apart, and the select-headset one cannot set the later-stage finished times. The tests should share one way of storing such a headset.

Right now SelectHeadsetActivityTest has a private store(name, finishRS, finishLoose). It builds a HeadsetBurnInfo with relaxSinews and loose at 12 * HOUR, learnMartial at 72 * HOUR and thunder at 24 * HOUR, sets the two finished times, and saves it through BurnApp.headSetBurnDao. BurnActivityTest builds the same object inside its own storeHeadset, which also sets finishLearnMartial and finishThunder. The stage lengths are repeated in both tests. If the app's lengths change, one test could be updated and the other missed. I want a single static helper on Host, which both tests already use. It takes all four finished times and returns the saved info.

BurnActivityTest keeps its wrapper, because that wrapper also makes the headset the current one through settings and BurnApp.headsetName. SelectHeadsetActivityTest does not want that. It sets "headsetName" to "B" itself, so the shared helper must only save. Inside Host I write the stage lengths as literal milliseconds, 3600000L per hour, since HOUR may not be reachable there. In setUp, the old calls map over directly with zero for the last two finished times, which probably leaves those fields as they were before. The existing tests should pass unchanged and need no new assertions.